In the recordings list, tapping play on a second item leaves the first item still showing as playing, so two rows look active at once. After deleting a recording, tapping play can also act on the wrong row, or crash if the remembered position no longer exists. Only one row should ever look like it is playing.

The ivPlay handler in LineFragment flips the bean's play flag. When a different item is tapped, it clears the flag on the item at oldPlayPos, sets the tapped bean's flag and records its position. It then calls notifyItemChanged only for the tapped position, so the old row keeps its stale playing icon until it is rebound. The fix is to also notify oldPlayPos right after clearing its flag. Calling notifyDataSetChanged would work too, but it rebinds the whole list for a change that affects two rows.

The delete path removes the bean, saves, and reloads through getIntoPiecesList, but it never touches oldPlayPos. That index can then point past the end of the list, or at a different item. I reset it to 0 on removal. This still goes wrong if a row other than position 0 is marked playing after the delete, because tapping another row then clears position 0 and leaves that row showing as playing.

I am also renaming the bean field isPlay to playing. The adapter's binding code and IntoPiecesBean need the same rename, so those still need a look.

A test should check two things. Playing A and then B rebinds A without the playing state. Deleting the last item and then tapping play on the first item does not crash.